The GM (customer service) requests, rose/checkSnPw and the ticket calls under gm/, now go to the app's API host, and the interceptors pick out requests by host alone. With every API call sharing that host, anything on it counts as a GM request, and anything on the service host counts as an app-login page. Only the real GM and login pages should be matched, so that session handling and cookie keeping touch nothing else.

Right now isRoseUrl checks only that the URL starts with ApiUrls.roseBase, and isPrefixH checks only that it starts with ApiUrls.appLoginBase. That worked while roseBase was its own live-hall host. Now ApiUrls.refresh sets roseBase to AppConfig.apiUrl, the same host CyjApi posts everything to, so a host test would match every API request. Then SessionInterceptor, which renews an expired GM session, would probably step into calls that have nothing to do with it. The service host holds more than appLogin.action and cyoujiaLogin.action, so isPrefixH needs the same tightening, since LoginCookieJar should keep only those pages' cookies.

I keep the host check and add a check on the first path segment: "rose" or "gm" for the GM requests, and "appLogin.action" or "cyoujiaLogin.action" for the app pages. The path must not be empty. I test the segment for an exact match and not with a string prefix, so a name that only starts the same way does not match. The javadocs change to match. A test should show that a GM ticket call still gets the renewed session, with a stale dynamic password refused first, and that other API-host calls are left alone.